The customer-map test zooms to 15 over 陈明's home and expects 刘洋 to get no marker. At that zoom the phone's map covers roughly 9 km by 12 km, so 刘洋 falls inside the bounds. The test's premise is wrong, and it should use a view narrow enough to exclude 刘洋.

Today markersShowTheCustomersWithinTheBounds calls resolvedAt(openMap(), 31.22, 121.46, 15) and then collects the position of every Marker overlay. It expects one marker per customer inside the bounds and none for 刘洋. 刘洋 is about 2 km east and 3.3 km north of the centre. A 1080 px wide map at zoom 15 shows some 9 km by 12 km, which takes 刘洋 in. So the scenario the doc comment describes does not match what the screen actually asks for.

At zoom 17 the map is about 2 m a pixel, which gives some 2 km by 3 km, and 刘洋 lands outside. I could move 刘洋's fixture farther away instead. That data is probably shared with other tests, though, so changing the zoom is the local fix. The comment should state the distances and the spans so the choice of zoom is visible. The test still has to pin down that 陈明 gets a marker and 刘洋 does not.